The player overlay binding cannot be used like any other generated view binding. It implements an interface and calls a lookup helper whose names (a_2, b_2) are unclear, so nothing in the app that expects a standard AndroidX view binding can accept it. We want the player sidebar to bind its overlay through this class, in the same way it would use any view binding. The overlay's child views, their required presence and the failure when one is missing should stay as they are. The sidebar and its tests should then find the controls by the overlay layout's ids.

Today PlayerOverlayBinding declares that it implements a_2 and finds each child with b_2.a(rootView, id). I can't tell from the names what either one is. The bind logic itself is clear. Inside a labelled missingId block it sets id to each required view in turn: adPlayerControls, contentPlayerControls, both product cards, menu, menuContainer, nav_host_fragment, overlaysFrame, the shop and QR cards, the splash container and view, stillWatchingOverlay, both subtitle guidelines, subtitleView, surfaceView and upNextOverlay. It casts each result and breaks out of the block as soon as one comes back null. The class doc says bind throws if any child is missing, and the exception probably names the id that was last assigned.

I need this class to be a proper androidx.viewbinding.ViewBinding. The sidebar wrapper is meant to import it under the alias FragmentPlayerContainerSidebarBinding and use it in place of the binding it imported before. Any code that takes a ViewBinding, or relies on the AndroidX contract, cannot take an a_2. So the interface becomes ViewBinding. The lookups become ViewBindings.findChildViewById, which is the helper generated bindings use. It searches the root for the id and returns null when the id is absent, so every existing null check and break keeps the same meaning. I could wrap a_2 in an adapter or keep both interfaces. That would only carry along a type nobody can read, and the AndroidX pair already does the same job.

Behaviour must not drift, so I am changing only the types and the lookup call. The order of the id assignments stays the same, which matters because the exception names whichever id failed first. nav_host_fragment is still checked only for the presence of its container view. No fragment needs to be attached for bind to succeed. The two Guideline views are still required like any other child. rootView is still cast to ConstraintLayout as the root layout. None of the casts change. A wrong view type under an id would still fail with a cast exception rather than the missing-id path, as it does now.

Other code has to follow. The sidebar fragment moves from a single StyledPlayerView found by R.id.player_view to the overlay's SurfaceView and SubtitleView, taken from the binding. It applies the user's default style and text size to the subtitle view. A Player.Listener forwards onCues to subtitleView.setCues, because the subtitle view no longer comes with a player view that feeds it. The up-next, still-watching and splash views come from the binding instead of findViewById. The ad controls extension and the tests looked up R.id.ad_controls and R.id.content_controls. They need to use adPlayerControls and contentPlayerControls, which are the ids the overlay layout declares. I should still check the rest of the code, and the f_player_container_sidebar layout, for any leftover use of the old ids or of player_view.

The remaining wiring in onViewCreated still needs a careful read: product cards, menu, and the ad and content control overlays. Those parts probably also move to binding fields. Anything still calling bindProductCards(view) or a findViewById on a renamed id would silently get null.

Tests should check that bind succeeds on a fully inflated overlay and that the result is usable as a ViewBinding. Removing any single required child, one of the guidelines for example, should make bind throw with that id in the message. Binding without a fragment attached to nav_host_fragment should still succeed. The existing tests for key-driven controls, back handling, subtitles staying on across videos, and ad controls should keep passing once they look up the new ids. Subtitle cues should reach the overlay's subtitle view.